PkProgressBarView ignores a default style resource passed to its constructor, so attributes supplied that way never take effect. It also never releases the TypedArray it reads its attributes from. The view should honor the default style resource and clean up after reading its attributes.

Right now the constructor calls obtainStyledAttributes with defStyle as the default style attribute and a hard-coded 0 as the default style resource. Any defStyleRes a caller or subclass hands in is therefore dropped. Values such as color, colorBg and pkHeight fall back straight to the field defaults instead of the style's. After the last read (pkHeight) the TypedArray is left open and never recycled, which wastes a pooled resource on every inflation.

I'll pass defStyleRes through in place of the 0 and call ta.recycle() right after the final getDimensionPixelSize. That is before the context assignment, and nothing reads ta afterwards. The sibling views (PkSpeedBarView, PkStatisticsView) get the same two-part treatment so the widgets behave consistently. A test should check that a style passed only as defStyleRes changes the drawn color, height or text. It should also check that explicit XML attributes still override that style.